The asynchronous request methods in our HTTP helper class each copy the caller's callback into an extra final local variable just so the background task can call it when the request finishes. The four copies add noise and make the methods harder to read, and the form-post helper also has a stray double semicolon. I want these request methods tidied so the callback is used directly, with no change to behaviour: the progress dialog still closes and the callback still gets the response text once the request completes.

Right now each of the four asynchronous request methods sets `mcharset` from the charset argument when one is given, then declares `final HttpCallBack _hcb = hcb` before creating an anonymous `AsyncTask`. That task's `onPostExecute` dismisses the `ProgressDialog` and calls `_hcb.result(result.toString())`. The copy exists only so the anonymous class can capture the callback. Since Java 8, an inner class can capture a parameter that is effectively final, so the extra local adds nothing. The form-post helper also builds a `UrlEncodedFormEntity` from `params` and `mcharset` with a doubled semicolon, which is a harmless typo.

My plan is to drop the local copies and have `onPostExecute` call `hcb.result(...)` directly. Before I do, I need to confirm two things. First, `hcb` must never be reassigned anywhere in those methods, or it stops being effectively final and the capture will not compile. Second, the project's source level must be Java 8 or newer, unless the parameters are already declared `final`. I also considered marking each `hcb` parameter `final` explicitly. That would still compile on an older language level, so it is worth doing if the build targets Java 7 or lower. If the build is already on 8, the bare reference is the smallest change. I will also remove the extra semicolon while I am in that helper. No other callers should be affected, because method signatures and the callback interface stay the same.

The runtime behaviour should be identical: the same callback object is invoked, at the same point, after the dialog is dismissed. A test should still check that each of the four methods dismisses the dialog and then delivers the response string to the supplied callback exactly once. It should also check that a form post with an empty params list still sends an empty body. Beyond that, a successful compile is the main check.